The picture attached to a Monster is stored in a field named `provenance`. The name says nothing about what the field holds, which is the creature's portrait image. The XML importer already reads it from a `<portrait>` tag, and the editors talk about a portrait. The field should carry a name that matches its meaning so readers stop tripping over it. Behaviour and the XML format must not change.

Today `Monster` has a `Picture provenance` field. It is created empty in the default constructor and deep-copied in the copy constructor with `new Picture(other.provenance)`. In `copyFrom` it is recycled and given the other monster's bitmap when that one has data. It is written out through `toXml()`, with a trailing comment that just echoes the odd name. Every consumer uses it as the portrait. DataStore, Adventure and Campaign collect it into their image sets and reset its `loaded` flag. XmlImporter fills it from the `portrait` tag. The character and monster editors show, replace and delete it as the portrait.

I'm going with a plain rename to `portrait`, not an accessor or an alias. The field is public and touched directly in many places, and keeping both names would only spread the confusion. The XML output comes from `Picture.toXml()`, not from the field name, so the format should not change. Since `Adventure`, `Campaign` and `DataStore` are Serializable, I still need to check whether `Monster` objects are ever Java-serialized to disk. If they are, the rename could drop stored portraits, and that decides whether this stays a pure rename. Every reference across the project has to move together, including files I haven't opened yet. A compile catches most of that. A round-trip test should pin down that a monster with a portrait exports and imports with its bitmap intact.